The distance-formatting code reads the unit setting through a helper class that sits inside an unrelated third-party measurement package. This makes it unclear what the code depends on and ties the app's settings lookup to a library internal. The wanted outcome is for settings-string lookups to go through the app's own dialog utilities, so formatting behaves exactly as it does today.

To choose between the metric and imperial unit labels, DistanceUtils reads the distance-unit preference by calling d_2.g with the context, R.string.setting_distance_unit_key and a fallback text. That d_2 class is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. The same call pattern appears in Point and LocaleHelper, and sibling helpers d_2.n and d_2.j are used in CoordinateSelectionDialog and Track. DialogUtils already owns isOptionSet and matchesSetting, so the lookup belongs next to them. I'll point every d_2.g call at DialogUtils.getString and keep the argument list unchanged, including the odd fallback string, so the value handed to isOptionSet does not change.

In this file only the two unit-label branches and the import change. The other call sites move in the same pass, and then nothing should still import d_2. DialogUtils also needs getString, and probably addString and join as well. I'll still check that those helpers behave exactly as the old calls did. A test should show that formatting with the metric and imperial settings yields the same unit strings as before.